After signing up or recovering an account by SMS, the app marks the user as logged in but does not keep the account's password/session value. Later authenticated calls can then treat the stored session as invalid. The session saved after these flows should be accepted by the server.

In the recovery-by-SMS test, the activation flow ends at MainActivity and UserSession.isLoggedIn is true. The account recovery and sign-up code save the user name, profile name and cache time, but they never store the password the server returns (settings.pwd in recovery, ref in sign-up). The user looks logged in locally, but requests that depend on the stored password probably fail the server's session check. The fix is to call setPassword next to every existing setUserName call. AccountRecoveryViewModel has three such success branches, and I need to cover all of them, not just the SMS one. SignUpViewModel needs the same call.

For the test, I'll add a check after login that ApiService.getUserLogins() returns isChecked false. I read that as the server accepting the stored session instead of flagging it. PhoneLoginTest gets the same assertion. The login-with-Baham result should also carry the account's PWD.